In the one-key greeting group setup screen, a user who skips ahead a step and then quickly presses "last" to go back can see the wrong content. The reply for the step they just left still arrives and lands in the list for the step now on screen, mixing in foreign rows. Each step's list should show only that step's own items, however fast the user moves between steps.

OneKeyHiGroupSetActivity walks through text, voice and image steps. tv_jump moves forward and tv_last moves back, and each step fills its own RecyclerView (rv_text, rv_voice, rv_image) from a network reply. The reply handler probably writes into whatever step is current when the reply is delivered, not the step that made the request. So if the user jumps from voice to image and presses last before the image reply returns, the image data ends up in the voice list. One option is to cancel the in-flight call when the step changes. That depends on how EasyHttp cancels, and a callback can still be delivered after the cancel. I would rather record which step each request belongs to and drop any reply whose step is no longer the one on screen. The reply for the current step must still apply normally, and returning to a step should refetch or keep its own data.

The test should reproduce the race. It waits for the text step to fill, jumps to voice and waits for it to fill, then jumps again and immediately presses last. Next it waits until the OkHttp dispatcher has no running calls and idles the main looper, so the late reply has certainly been delivered. Finally it asserts that rv_voice shows exactly "语音 3". The existing full walk-through then runs on a fresh activity built from the same intent, to confirm normal progress still works.